The new-category form checks the result of insertCategory against a bare literal 1 to detect a duplicate. This meaning lives only in a comment and has to be kept in sync with the database layer by hand. The duplicate check should instead use a named, shared return code. That makes the intent readable and keeps the callers from drifting.

Right now NewCategoryFragment calls insertCategory synchronously on the click and treats a result of 1 as "duplicate". It shows an AlertDialog with category_dialog_duplicate and contains_duplicate when it sees that value. The only thing tying 1 to "duplicate" is a comment, so if the database side ever changes its codes, this check silently breaks. I want the value defined once, on the Database class, as a public constant. The fragment then compares against Database.RETURN_CODE_DUPLICATE and needs the import. The nearby comment should name the constant too, instead of the number.

The database side also has to change. insertCategory should return the constant rather than a literal, and any other callers or tests that compare against 1 probably need the same update. I'll search for them. Behaviour must not change: the constant has to keep the value 1 so existing logic still holds. A test should pin down that inserting an existing category returns RETURN_CODE_DUPLICATE and that a fresh insert does not.